The A4 share sheet for a building's details is only checked on one row. The test confirms that the profile row "开发商: " sits beside its value "阳光地产" and that the value stays inside the window. The traffic section is not checked at all. Its subway row has a long value, so a layout regression there could push the value under its label or past the page edge without any test failing. Every kind of row on the sheet should be held to the same label-then-value-across rule.

Today theDetailsShareMenuOpensTheLongImageOrTheA4Sheet opens BuildingShareA4Activity and finds the "开发商: " label and the "阳光地产" value through BuildingBrowseTest.text. It reads their window positions and asserts four things: the label ends at or before the value starts, the two overlap vertically, and the value's right edge is within the decor view's width. That covers a profile row with a short value. The traffic row "地铁: " with its long sentence about the nearest station is where wrapping or overflow would probably show up, and nothing checks it.

I'll turn the single check into a small table of label/value pairs, one profile row and one traffic row, and run the same position assertion over each. Keeping the assertion identical means both rows are held to exactly one definition of "label, then value, across". Writing a second, separate assertion would let the two drift apart. I'll put the row's label at the front of the failure message so a failure says which row broke. The Javadoc should speak of the sheet's rows in the plural.

One edge case: the vertical-overlap condition only needs the value's top to be above the label's bottom and the label's top above the value's bottom. So a long value that wraps onto several lines still passes, as long as it starts beside the label and stays within the window width. That is the behaviour I want to pin down. The lookup by text needs the full subway string to match exactly, so it has to be copied verbatim from the fixture data, which I still need to check.